Pulling down on the page in the main screen does nothing useful: there is no way to reload what the WebView shows without leaving and coming back. Users expect pull-to-refresh to reload the current page, or the site's home page if nothing has loaded yet. Quick repeated pulls should not fire a burst of reloads; within a short window a pull should just end the spinner. Separately, the main activity's result handler is tied to unclear, opaque types for file-chooser and permission results. It should be expressed in terms of the standard AndroidX activity-result types so it can be maintained.

Today MainActivityResultHandler implements c1.j_2 and does its work in a method called a(Object). In mode 1 it casts the result to e.a_2, passes that object's n and o fields to FileChooserParams.parseResult when filePathCallback is waiting, and then clears the callback. Every other mode treats the result as a Boolean grant and, when it is true, calls o1.f_2.u with the activity. Nothing in it reacts to a pull on the refresh layout, so the gesture has no reload action behind it.

I want the handler to be a real AndroidX ActivityResultCallback, with onActivityResult in place of a. Mode 1 then reads getResultCode() and getData() from an ActivityResult instead of the unclear n and o fields. The granted branch calls NotificationPoll.pollNow(mainActivity) instead of o1.f_2.u. I could write a separate refresh listener class. But the handler already holds the MainActivity and switches on mode, so I also make it implement SwipeRefreshLayout.OnRefreshListener and document that the mode 0 instance serves as the refresh listener. The header comment changes to match.

In onRefresh I take SystemClock.elapsedRealtime(), which keeps moving forward when the wall clock is changed. If less than 2000 ms have passed since mainActivity.lastLoadMillis, I call refreshLayout.setRefreshing(false) and return without loading. Otherwise I store the new time and call loadSite with webView.getUrl(), or with homeUrl when getUrl() is null, which is the case before anything has loaded. The comparison is strict, so a pull exactly 2000 ms later does reload. On the reload path I leave the spinner running. Something else probably has to stop it when the page finishes, and the web client still needs a look for that. loadSite may also write lastLoadMillis itself; if so the two writes agree, but I should check.

Other parts have to match. MainActivity must expose lastLoadMillis, refreshLayout, webView, homeUrl and loadSite to this class. It must register its launchers through ActivityResultContracts and install this instance with setOnRefreshListener. The refresh layout's scroll-up check has to stop the gesture from starting while the page is scrolled down. NotificationPoll needs a static pollNow taking the activity.

Tests should cover these cases:
- Mode 1 forwards the result code and data to a waiting callback and clears filePathCallback afterwards.
- Mode 1 with no callback drops the result.
- A true grant triggers pollNow; a false one does nothing.
- A second pull within 2000 ms only calls setRefreshing(false) and does not load.
- A pull at 2000 ms or later reloads and updates lastLoadMillis.
- A pull with a null current URL loads homeUrl.